The calculator crashes while a number is still being typed. If the down payment field, or the home price field it reads, holds only a "." or a sign, the app throws instead of waiting for a digit. The loan amount should simply keep its old text until the input is a real number. The calculator should also stop listening for preference changes while it is off screen and pick up the current settings, such as currency, when it comes back.

In the down payment watcher's onTextChanged, I parse the home price with Double.parseDouble whenever that field is non-empty. When s is non-empty, I parse the down payment too, either as an amount in DEFAULT_MODE or as a percent of price. Double.parseDouble throws NumberFormatException on a lone "." or "-", so one keystroke crashes the activity. Setting an input type would not help, because decimal input still lets "." stand alone. A regex check before each parse would duplicate the parser's own rules. So I wrap both parses in a single try and return from the catch. Returning skips the mortgage computation and the below-100 check, so the loan amount field keeps its old text and no error appears until the next digit makes the text parseable. Clearing a field still works as before: an empty price counts as 0, and an empty down payment keeps the previous downPaymentAmount. A test should type "." into the down payment and see no crash and an unchanged loan amount, then type "5" and see ".5" applied. It should also check that a lone "-" in the price field is handled the same way.

For preferences, I add onPause to unregister this activity from the default SharedPreferences. The new comment there relies on onResume registering the listener again and rereading the currency, so I still need to confirm that onResume really does both. Otherwise a currency changed in settings would not show up when the user returns. A test should change the currency, come back to the calculator, and see the new currency.